The review content adapter does not line up with the APIs it depends on. It asks the reply delegate for view holders under a method name the delegates no longer use. It also calls the image hierarchy, rounding parameters and flexbox layout parameters through unclear short method names. Expanded review pictures should start on their own row and be shown centred with rounded corners. Reply rows should keep getting their holders from the reply delegate.

Right now `onCreateViewHolder` sends `TYPE_REVIEW_COMMENT` to `replyDelegate.createViewHolder(parent)`. The other delegates that change alongside this adapter, such as `SearchBoardAdapterDelegate`, override `onCreateViewHolder2`. So the shared delegate base probably exposes that name, and the reply branch should call it too. In `ReviewPictureViewHolder` the constructor calls `getHierarchy().t(...)` with a centre `PointF(0.5f, 0.5f)` and `roundingParams.s(...)` with 5dp. These names don't say what they do. The arguments point to the Fresco focus-point and corner-radius setters, so I call `setActualImageFocusPoint` and `setCornersRadius` directly. `DutyPackagesAdapter` gets the same treatment with the placeholder, failure and overlay setters. Keeping the short names would leave the adapter tied to calls that probably don't resolve against the library's public API.

The bind path is a real behaviour bug. It passes `comment.thread` into the flexbox params. A thread is not the flag that decides whether an item wraps. The next line sizes the item at 195dp when `comment.isExpanded` and at 96dp otherwise. I use `setWrapBefore(comment.isExpanded)`, so an expanded picture starts a new line and the wrap flag tracks the same condition that sets the size. All of this only runs when the item's layout params are `FlexboxLayoutManager.LayoutParams`; other parents are left alone. A test should check three things. First, an expanded comment gets wrap-before set and a 195dp square, and a collapsed one gets no wrap and 96dp. Second, the reply view type still returns a holder built by `replyDelegate`. Third, the picture hierarchy has a centred focus point and 5dp corners.